The generated view-binding classes, including the edit-period fragment binding, find their child views through a helper in the `com.bumptech.glide` package with the unclear name `c_2.v`. It is an image-loading package, so binding code depends on an unrelated library for a basic lookup, and the code is hard to read. The bindings should use the standard androidx view-binding lookup instead. Every binding must behave exactly as it does now: the same views are found in the same order, and the same first missing id is reported. The aim is clearer, easier-to-maintain binding code with no odd cross-library dependency.

In `FragmentEditPeriodBinding`, the bind method looks up each child with `c_2.v(id, rootView)`, inside a labelled block named `missingId`. Before each lookup it sets `id` to the resource being looked for: `btn_save`, then `iv_back`, `iv_close`, `iv_line`, `number_picker`, the four text views, and finally `view_full_screen`. If any result is null, it breaks out so that later code can report the id that is missing. All lookups except the last are cast to their widget type. The only reason to touch this file is the helper it calls. It lives in a glide package, and its name says nothing about its purpose.

The androidx library already provides this lookup as `ViewBindings.findChildViewById`, which is what view-binding code normally calls. So I import `androidx.viewbinding.ViewBindings` and drop the `com.bumptech.glide.c_2` import. The new method takes its arguments in the opposite order, root view first and id second. I have to swap them at every call site. Because both arguments have different types, the compiler should catch a call left in the old order. Writing a local wrapper that keeps the old argument order would be the easy path, but it would only rename the oddity. Calling the library method directly keeps these classes looking like ordinary generated bindings.

Behaviour has to stay the same. I keep the order of the lookups, the `id` assignments and the null checks exactly as they are. That way the comment's promise still holds: when both `iv_back` and `iv_close` are absent, the message names `iv_back`. I also keep the explicit casts. A view of the wrong type under an id still throws ClassCastException rather than becoming null. For `viewFullScreen` there is no cast, so only a null result can stop binding at that step, as its comment says. The generic return type fits the plain `View` there, and it also fits the uncast assignments in `DialogAddCalendarBinding`.

The same pattern appears in other binding classes, such as `DialogAddCalendarBinding`, `DialogEditCalendarBinding` and `DialogBraveLiaPeriodBinding`, and probably more. I will search for every `c_2` import so that none is missed. Whether anything else still uses `c_2` after that needs a look before anyone considers removing it.

A test should inflate each touched layout and confirm that binding succeeds with every field non-null. It should also bind a root that lacks one or more ids and check that the reported id is the first missing one in the listed order, for example `iv_back` when both it and `iv_close` are absent. That second case shows the swapped arguments are correct and the search order is unchanged.